The config-mapping implementation classes in io.quarkus.oidc.runtime do not compile. Examples are the classes behind OidcTenantConfig's Backchannel, Jwks, Frontchannel, IntrospectionCredentials and CertificateChain mappings. They refer to nested types by names containing `$`, such as ConfigMappingContext$ObjectCreator and OidcTenantConfig$Backchannel. Java source cannot resolve nested types written that way. These classes need to reference nested types so the compiler can resolve them. The whole set should then build, and OIDC tenant configuration values should be read as before.

Right now each of these classes does three things with `$` names. It imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It declares that it implements OidcTenantConfig$Backchannel, or the matching nested mapping. Its constructor fills fields such as cleanUpTimerInterval, logoutTokenKey, path, tokenCacheSize and tokenCacheTimeToLive by calling ConfigMappingContext$ObjectCreator.value or optionalValue. Each call sits inside a try block that hands any RuntimeException to mc.reportProblem.

The cause is how Java source treats `$`. It is an ordinary identifier character, so the compiler looks for a top-level type literally named ConfigMappingContext$ObjectCreator in io.smallrye.config. It does the same for OidcTenantConfig$Backchannel. Neither exists, because these are nested types. The `$` form is only their binary name. In source they have to be written with a dot: ConfigMappingContext.ObjectCreator and OidcTenantConfig.Backchannel.

The fix is to swap `$` for `.` wherever a nested type is referenced. Those places are the implements clause and every static call on ObjectCreator. ConfigMappingContext is already imported, so the dotted qualified call resolves without importing the nested type on its own. For the second import line I only change its separator. That makes it a repeat of the existing ConfigMappingContext import. A duplicate single-type import is legal Java, and this keeps the edit a uniform substitution across all the files. Deleting the line, or importing io.smallrye.config.ConfigMappingContext.ObjectCreator directly, would also work, and the duplicate can be tidied later.

Some `$` names must stay as they are. The class's own name, OidcTenantConfig$Backchannel$$CMImpl, is a valid identifier for a top-level class and is presumably what callers look up, so I leave it alone. The `$` in the header comment has no effect on compilation. Two things still need a check. OidcTenantConfig is referenced unqualified, so it probably lives in the same package, and I need to confirm that. I also need to confirm that ObjectCreator is a public static nested type and that its static value and optionalValue methods have signatures matching these calls. The same substitution has to be applied to the sibling classes for Jwks, Frontchannel, IntrospectionCredentials and CertificateChain, and to any other class in the set that uses the same pattern.

A test should first compile every one of these classes. It should also assert that no import or type reference uses a `$`-qualified nested name, while the class names themselves keep theirs. Beyond compiling, it should build a Backchannel or Jwks instance against a configuration that sets keys such as logoutTokenKey, tokenCacheSize and cleanUpTimerInterval. It should check that required values resolve and that optional ones become present or empty as expected. It should also check that a bad value, such as a non-numeric cache size, goes to mc.reportProblem rather than escaping the constructor.